When the user taps the retry button on the network-error dialog (the second dialog variant) in the categories screen, the category request can end up queued more than once. This leads to duplicate loads. Retrying should trigger exactly one fresh category load and then resume the queue.

In onMsgDialogPositiveClick, case 1 calls loadingCategories(), adds jsonObjectRequest to the queue with app.addQueue, and then starts the queue. loadingCategories() probably already builds and enqueues the category request on its own, since case 0 relies on it alone to retry. If so, the extra addQueue in case 1 pushes a second copy, or an already-used stale one, of jsonObjectRequest. The result is either duplicate network calls and double-parsed results, or a resend of an old request object. I still need to confirm inside loadingCategories() that it really enqueues.

The fix is to drop the addQueue call and keep app.getQueue().start(), because case 1 is the path where the queue was stopped. I'm choosing this over removing the enqueue from loadingCategories(), because case 0 depends on it. The header comment has to stop saying the request is requeued. A test should check that a positive click in case 1 results in exactly one category request reaching the queue, and that the queue is running afterward.